In the export handlers, the list parsed from the "columns" request parameter is stored in a variable named rows, yet it describes the sheet's columns, not data rows. This misleads readers. It should be named for what it holds, consistently across every controller that exports Excel.

Right now the export method reads the "columns" parameter, parses it with JSONArray.parseArray into a List<Hashtable>, and calls it rows. The comment just above already says it is a JSON array describing the sheet's columns, handed unchanged to ExportTable. The actual data rows are in list. Anyone reading ExportTable(outputStream, list, rows) could easily take rows for the data and list for something else. I'll rename the variable to columns, matching both the request parameter and the comment, and update its one use in the ExportTable call. Behaviour does not change.

The same pattern is copied across DayTxnController, StockContronller, MercController, ProfitDetailController, AgentController and SimController, so I'll rename it everywhere at once to keep them uniform. In StockContronller the split filename array str is also vague, so it becomes parts. This is a pure rename, so the existing export behaviour is what needs checking. A quick compile and one export per controller should show the same sheet as before.